The setting that records the chosen GPS receiver is named `gpsRoute`. That name reads like a navigation route, but the value is the GPS source (Bluetooth, built-in, serial, Location API, test). Rename it so the code says what it holds and readers stop confusing it with routing.

Today the setting `Settings.gpsRoute` holds the selected GPS source, from 1 to 5, with 0 meaning none. `Gps.selectSource` writes it, `Gps.startSource` switches on it, `MainScreen.refreshGpsSourceCheck` maps it to the menu radio group, and `Navigator` checks for value 5 to run the test-drive simulation. The name is misleading because the navigator deals with real routes, so a line like `Settings.gpsRoute != route` in this test reads as a comparison of routes. I rename the field to `gpsSource` and leave its meaning and values alone.

This is a plain rename. Every reader and writer has to follow: Gps, Navigator, MainScreen, and the tests GpsTest, NavRulesTest and this one. Comments that cite the old name change too. The local variable `route` in this test can keep its name, since it only saves and restores the value. I still need to check how `Settings.save` and `Settings.load` persist the value, so that stored settings keep loading. The existing tests already cover the behaviour: selecting a menu item stores the matching source number, and source 5 drives the simulation. Once the code compiles, those tests should pass unchanged.